The test helpers and tests spell out every wait condition as an anonymous `Condition` class with a `holds()` method. That is five lines of boilerplate for what is usually a one-line boolean check, and it buries the real conditions. The waits should read as short inline expressions, with exactly the same behaviour as today.

Today `waitFor` takes a description and an `Emulator.Condition`, and each call site builds an anonymous subclass whose `holds()` returns a boolean built from `state()`, `menuMode()`, `MainCanvas.instance.subState`, `TextPanel` fields and similar. These appear in `toMainMenu`, `skipIntro` and `waitForMainMenu`, and many more appear in the menu tests. `Condition` has a single abstract method, so it can be written as a lambda at every call site without changing `waitFor` itself. That is less intrusive than switching to something like `BooleanSupplier`. Some existing overrides declare `throws Exception` (for example the ones that call `Emulator.get` reflectively), so `holds()` must keep declaring it, or those lambdas will not compile. The project's source level must be Java 8 or later; that still needs checking in the build configuration.

Captured variables such as `mode`, `subState` and `top` are already `final`, so capture works as before. Each condition's expression stays identical, so existing tests should pass unchanged.